The decimal input filter breaks two kinds of edit. Typing over a selection keeps the selected text and adds the new character instead of replacing it. Inserting a point into the middle of a number can leave more than two digits after it. Both should be fixed so the field's contents always match what the user means.

Right now `filter` ends by returning `dest.subSequence(dstart, dend)` joined with `sourceChar`. The framework swaps the returned text in for the range `dstart`..`dend`, so the text being replaced gets put back and the new character is added beside it. Selecting "5" and typing "3" gives "53" instead of "3". The return value should be just `sourceChar`, so that the framework's replacement happens as intended. `destSubSequence` is then unused, which is harmless, but I could drop it.

The point branches only reject a second point and a leading point. Nothing stops a point from being inserted before existing digits. I'll add a branch that rejects "." when `destNumber.length() - dend > 2`. That counts the characters after the edited range, which would all end up as decimals. This probably assumes `destNumber` holds the current text with the same indexing as `dend`, and I still need to check how it is built. The check goes after the empty case, so a leading point is still caught first.

Tests should cover several cases. A point placed with exactly two digits after it is accepted, and one with three digits after it is rejected. Typing over a selection replaces it. A point typed over a selected range measures only from the range's end.